The event code reaches into Ashley through unclear short names like `com.badlogic.ashley.c.b` and fields such as `.a.size`. It should use the library's real public types and accessors instead. That makes the code readable and keeps it compiling against the standard Ashley API.

In SpontaneousCombustion, resolve asks the world for all entities in Families.Inflammable. It holds the result as a type `b` and reads its size and a random pick through a public field `a`. The logic itself is simple. If any candidates exist, one is picked at random, stored as `this.target`, and set on fire. If none exist, nothing happens. The problem is the names. They are unclear, and they tie the code to internals rather than to Ashley's ImmutableArray, which offers size(), random(), get(i) and toArray(Class). I will import ImmutableArray and call size() and random() on it directly, keeping the raw type and the Entity cast the surrounding code already uses.

The same renaming is needed wherever these short names appear. That includes the prayer events and PrayerEventPool: mapper calls become has/get, and `e` becomes Entity. GameWorld.getEntities probably has to return ImmutableArray too, and that still needs a look. A test should pin the empty-family case: no target, no fire, no history entry. It should also check that a single inflammable entity becomes the target and is set on fire.